The existing backgrounding check in the shop test covers only the older store screen. If a user buys the power shot in the new store screen and presses Home while the purchase message is up, that message should not linger or come back on return. Both screens should behave the same.

The existing shop test already buys an item in the older store activity, then pauses, saves state and stops it. It waits 1500 ms on the main looper, restarts it and asserts that no MessageDialogFragment remains. NewStoreActivity runs the same purchase flow but nothing checks it. Its dialog handling probably does not yet match the older screen's, so a message fired or timed while the activity is stopped could be committed after state is saved or survive the restart. I need to look at where NewStoreActivity shows and dismisses that dialog and bring it in line, rather than making the test more forgiving.

The test should mirror the older block exactly. Build the activity with setup, buy R.id.shop_powershot, idle, then save state and stop. Idle 1500 ms and resume, and assert that the dialog is null. The related account test follows the same idea: when a read-error dialog is up and the app is sent Home, MainActivity must still finish.